Several UI test classes each repeat the same steps to reach a Settings page: reveal the bar if hidden, open Settings, pick an entry. Copies differ slightly and drift. The tests should share one way to open any Settings entry.

Right now AppTestBase.scan shows the bar only if R.id.button_setting isn't shown, clicks it, and picks position 0 in R.id.list_setting. UpgradeTest has a private openSetting(int) that does the same for any position. ParentalControlTest has openPage() hardwired to SETTING_PARENT_CONTROL. WatchTest inlines the steps twice with an unconditional tap(). I'll move the parameterised version into the base class as a protected method, have scan call it with 0, and delete the private copies so every test uses it.

The edge case is WatchTest. Its inline copies always tap, which would hide the bar again if it were already visible. The shared helper taps only when the setting button isn't shown, which is the guarded form the other copies use. Those tests should still reach the scan page the same way. It is worth rerunning them to confirm both paths behave the same. No new test is needed. The existing scan, parental-control and upgrade tests cover the helper.